Intent extras and other magic values are hard-coded as string and number literals in several places, for example the dial-number extra passed to the launcher and main screens. This invites silent typos and mismatches between sender and receiver. Every sender and reader of a given extra should use one shared key so they cannot drift apart.

ContactServiceCallActivity currently puts the number to dial under the literal "LLAMADA_NUMERO" in two places. When LinphoneService.isReady() is true, it starts LinphoneLauncherActivity. When the service was not ready and it has been waiting, it starts MainCivoActivity. The receiving side probably reads the extra through a key that MainCivoActivity owns. Elsewhere MainCivoActivity already exposes keys such as CONTENIDOS_MENSAJE, so the natural home is a MainCivoActivity.LLAMADA_NUMERO constant that both call sites reference. A local copy in this class would keep two definitions that could still drift.

The constant's value has to stay exactly "LLAMADA_NUMERO". Otherwise any reader that still uses the literal, possibly LinphoneLauncherActivity, stops finding the number. I still need to check how the launcher forwards the extra. The same cleanup is happening in GcmCiVOIntentService, PendingActivationActivity, RegisterActivity and MainCivoActivity for message, phone-number and request-type values, so I'll keep the naming consistent. A test should start both paths and confirm that the dialed number arrives intact under the shared key.